The HTTP response callback interface under com.zhouyou.http.O00000o0 carries the unclear name O0000Oo0. Every request site that implements it is hard to read and search. It should get a descriptive name, and every caller should keep compiling and behaving exactly as it does today.

Every request in this code wraps an anonymous implementation of O0000Oo0 inside O00000Oo_2 and overrides O000000o(O0000O0o_2) for failures. In VipInfoManager that includes the public refreshVipInfo parameter. In the other classes it shows up in the import and in each anonymous class. The name says nothing about its role as a response callback, so readers have to dig into the type to understand each request site. I'll rename the interface to CallBack in the same package. A rename is the simplest fix. Adding a wrapper or subtype would leave two names for one concept.

The rename is purely nominal. The method names, generics and failure handling inside the callbacks stay the same, including VipInfoManager's behaviour of only logging and notifying the optional callback. Because refreshVipInfo is public, any external caller passing an O0000Oo0 also needs updating. The rename also touches LoginManager, UserInfoViewModel, BindPhoneViewModel, DataSdk, LoginViewModel and probably other files I still need to check. Fully qualified references, not just imports, need a search too. The main check is that the project compiles with no remaining references to O0000Oo0.